Fetching available passes has loose ends that crash or misbehave. RxJava subscriptions without an error handler can throw when the disk-pass load fails. The background reload of disk passes is never tracked, so it cannot be cancelled. When device time falls outside the server's window, processing continues after logout. Delayed error callbacks also fire even after the request is cancelled. Callers should get stable, cancellable behaviour.

Right now the offline disk-pass observable ends with a bare subscribe() call, even though its chain already logs and posts error 102 when something fails. A bare subscribe in RxJava 1 has no onError, so a failure that reaches it ends up as an OnErrorNotImplementedException. The reload after saving passes also uses a bare subscribe, and it is not added to subs, so cancelling cannot stop it. I'm passing explicit Action1 handlers for onNext and onError. The first subscription stays otherwise as it is, since logging already happens upstream. The reload gets a handler that logs through Timber, and I add its Subscription to subs. Wrapping the observables in onErrorResumeNext is another option, but that would hide the error from the existing doOnError-style logging, so plain handlers are the smaller change.

In the time-window check, logout and postErrors(122) happen, but execution keeps going into the rest of the parsing. I throw an IllegalStateException so the chain stops there. Someone still needs to confirm that this exception reaches an onError that does not post a second, different error code. The delayed Handler in postErrors runs 2000ms later, so it now checks isCancelled before calling callback.onError. Tests should cover these cases: a disk read that fails does not crash, cancelling unsubscribes the reload, an out-of-window time produces only error 122, and cancelling within the delay means onError is never called.